The history and favorites screens do not keep their total count in step with the list. The callers that report a new total after a row is deleted or the list is filtered use method names that the listener types do not agree on. Deleting an entry or searching should reliably update the total shown on screen.

Right now `HistoryCountListener` declares no methods. `publishResults` and the click listeners have to cast the listener to a concrete class and call a method by name. Those names have drifted apart. The history and favorite click listeners call `onTotalChanged`, but `FavoriteTotalListener` only has `onCountChanged`, so nothing checks that the call and the implementation match. I want one count method declared on `HistoryCountListener` itself. `HistoryTotalListener` implements that interface, so the compiler pins the name. I'll rename the favorites method to the same name so both screens read alike. Both click listeners then call it with `filteredItems.size()`, counted after the removal.

The view holder also gets a direct reference to its enclosing adapter, so code handed a holder can reach the adapter's items. `ClearHistoryListener` needs to read `historyAdapter`, the field name `HistoryActivity` uses. `HistoryTotalListener` probably still needs a look to confirm it implements the declared method. With a search active, the count is the filtered size, not the full history. A test should delete a row with and without a filter and check the total text.